A WMS client built from a service URL whose query string contains a slash, such as a base URL followed by "?map=maps/world", cannot be used to fetch maps. The query is not carried over intact onto the request URLs, and the request can fail outright. Requests should keep the service URL's query as an ordinary parameter, so every query sent to the server starts with "map=maps/world&". Capabilities Get URLs that already carry their own query should also gain the service query as a further parameter, not as a second '?'.

The check-URL step adds '?' or '&' to a URL that does not already end in one of them. Today it picks '?' by searching for a '?' only from `ind` onward, and `ind` is probably the position of the last '/'. For "x/wms?map=maps/world" the last slash sits inside the query, so no '?' follows it and the URL becomes "x/wms?map=maps/world?". The step that copies the service query onto each Get URL from the capabilities also cuts from the last '/'. With a slash in the query, that leaves a piece with no '?' in it, and `tmp.indexOf('?')` returns -1, which `substring` cannot take. Both faults come from the same idea: that the last slash is part of the path.

The fix ties both steps to the first '?'. In check-URL, any '?' anywhere in the URL means '&' is the right separator. In the merge, I look for the last '/' before `serviceUrl.indexOf('?')`, so the pattern is the whole query, including its leading '?' and trailing '&'. I also cover a case the merge gets wrong today. A DCP URL such as "y/ows?s=1" that has a query but ends in neither '?' nor '&' currently gets "?map=a&" appended, which gives two '?'. It should get '&' plus the query, giving "y/ows?s=1&map=a&". The existing cases stay as they are: a bare URL still gets "?map=a&", and a URL ending in '?' or '&' still gets the query without its '?'. I'll update the comments to match the new behaviour.

A test should build the client with "?map=maps/world" on the base URL and request a 1.1.1 map. It should check that the image comes back and that every query the server sees begins with "map=maps/world&".